The bundled my-wines database is copied to, and checked at, a hard-coded /data/data/com.talbetix.android/databases path. Copying and detection break whenever the app's data directory is elsewhere, such as another package name, user profile or test environment. Both should use wherever the system actually keeps this app's databases.

Today MyWinesDatabase copies the asset "hellovinomywines.sqlite" with a FileOutputStream built from a literal /data/data/com.talbetix.android/databases path. The existence check opens that same literal path read-only with flag 1, so a missing file throws SQLiteException and mDatabase stays null. The path bakes in a package name and a directory layout the platform does not promise. Where they differ, the copy fails with an IOException, or the check reports the database as absent every time. The fix is to ask the Context via getDatabasePath("hellovinomywines.sqlite"). The stream takes the returned File, and openDatabase takes its getPath(). Both calls must resolve to the same location.

The same hard-coded pattern also appears in the application's getDatabaseDir and in the startup activity's talbetix.sqlite file. Those get the same treatment, even though they already read package_name from resources. One thing to check: the databases directory may not exist yet before the FileOutputStream is created, so the parent probably needs a look. A test should run a first start in a test environment and assert that getDatabasePath("hellovinomywines.sqlite") exists afterwards.